In a child's vaccination list, a late dose sometimes shows no "late by …" label. This happens when its row reuses a view from a row whose label was hidden. Every late row should show its late label whichever row it reuses, so parents can see which doses are overdue.

In NewChildVaccineAdapter's getView, the late branch hides vcc_remaining with GONE when the formatted difference is blank. Otherwise it only sets the text. Nothing in that branch makes the view visible again. A recycled convertView that came from a row where the label was hidden keeps it GONE, and the late text is set on a view nobody can see. The simplest fix is to set VISIBLE right before setText in that else branch, next to the existing GONE. I'd rather do that than refactor the holder reset, because each branch that touches the label should set its visibility itself. The not-yet branch probably needs the same check, and I still need to look at it.

To test this in ScheduleTest, I save a child aged 70 days and open MainActivity. I build position 2, a not-yet row, with no convertView. Then I pass that view as convertView for position 1, a late row. The test asserts that vcc_remaining's text starts with the lating string plus a space.